The chuzuche main-screen binding still reads optionCommand, confirmCommand and feeCommand from its view model. The view model's command fields have been renamed, so those reads no longer resolve. The binding needs to point at the current commands so the screen compiles and its buttons keep working.

In FragMainChuzucheBinding's execute-bindings block, when the view model is non-null, the binding copies command fields into locals. Three of those reads use names the view model probably no longer has: optionCommand, confirmCommand and feeCommand. The view model's commands seem to have been renamed to addAmountToggleCommand, createOrderCommand and amountDetailCommand. The sibling bindings already follow the same names: zhuanche and daijia read createOrderCommand and amountDetailCommand. So the fix is to point the reads at the new fields. I keep the local names viewModelOptionCommand, viewModelConfirmCommand and viewModelFeeCommand, because the rest of the binding wires those locals to views. Renaming the locals would spread the edit for no gain.

The other reads (setOutTime, end, reLoc, addAmount, start) stay as they are. I still need to check the view model to confirm that reLocCommand kept its name there. The null-view-model path is unchanged. A test should bind a view model and check three clicks. The option view should fire addAmountToggleCommand, the confirm button createOrderCommand, and the fee view amountDetailCommand.